The migration test for the engine database only begins from a version 10 file. That leaves the older upgrade path untested. Devices that still hold a much older database must come up on the current schema with their event rows intact, step by step, and a test should cover that.

Today the test opens the database under SensorEngineDatabase.NAME and creates the `EventData` table with `type`, `values`, `time_unix_epoch` and an autoincrement `id`. It inserts one "trip_start" row, stamps the file as version 10, and then opens it through StorageBindings.database so the migration runs. Starting at 10 only exercises the most recent step. Every earlier migration goes unchecked, so a broken one would slip through for users upgrading from old installs.

I set the starting version to 2 and rename the test so it says the migration runs step by step from version 2. The table-creation SQL stays as it is. That assumes the version 2 layout of `EventData` matches it, and I still need to check that against the old migrations. If each intermediate migration expects columns or tables this schema lacks, the test will show it. The assertions should still require the current schema and the surviving row.